When a draft is rendered, the MV theme and the skin smoothing chosen in the editor are both dropped, because the scene is always built without them. The saved project should remember both choices, and the rendered video should use them, so that what the user picked in the editor is what the output shows.

Right now ProjectClient builds the scene by passing the writer, the options, the project's clips, two nulls and the watermark to `_SceneFactory.newScene`. The two nulls are the skin beautifier and the theme, so any editor choice there never reaches the scene. The Project model now carries an `mv` path to a theme.json and a `skin` value, with getters for each. I'll pass `getProject().getSkinBeautifier()` straight through, since null already means no smoothing. For the theme I'll load an `MVTemplate` from `new File(getMV())` with the scene client's ObjectMapper, and only when the path is non-null.

Reading the file can throw IOException, for example if the theme is missing or broken. I'd rather log it and render without a theme than fail the whole write, so the theme stays null in that case. Tests should cover three cases: a project with no mv, which still renders; a valid theme, which reaches the scene; and an unreadable theme path, which is logged and still renders.